Resizing a picture for display goes wrong when its long side is exactly the display size. Such a photo should not be scaled at all. Today it is scaled by a factor of one, and on Android that returns the same bitmap, which is recycled before it is turned. The photo should simply be rotated like any smaller one, so captures at that exact resolution display correctly.

In `getResizedBitmap`, only a bitmap that is strictly smaller than `DISPLAY_SIZE` in both width and height skips scaling and goes straight to `rotateBitmap`. One whose long side equals `DISPLAY_SIZE` falls into the scaling branch with a scale of one. For an immutable bitmap, such as a decoded one, Android's scaling call hands back the very same instance when the size does not change. The scaling branch then probably recycles the input, which also recycles the result, before the rotation uses it. I could guard the recycle with an identity check. But the real point is that a bitmap no larger than the display needs no scaling, so I am changing the bound to `<=` on both sides and updating the comment to match.

The test has to reproduce the failing case faithfully. A bitmap from `createBitmap` is mutable, so I copy it as immutable to stand in for a decoded one. I use `DISPLAY_SIZE` by three quarters of it, so the long side is exactly the limit. The test should assert that the result is turned upright, with the sides swapped. Through the Robolectric shadow's `getCreatedFromBitmap`, it should also assert that the result was made directly from that input, which shows that no scaling step ran in between.